The payment image carousel view still relies on kotlinx.android.synthetic view accessors, both in the layout itself and in its carousel page fragment. That plugin is deprecated and is being dropped from the build across the project. This file has to compile and behave the same without it. It also has to follow the updated way the shared creative-response types expose the IMAGE and IMAGES layout field keys, which other modules are already switching to. The title image, the dot indicator, the pager and each page's rounded image and touch handling should work exactly as before.

Right now ImageCarouselPayLayout imports two synthetic bindings. One is for layout_image_carousel_pay, which gives dot_root, title_payment and view_pager on the custom view. The other is for fragment_payment_image_carousel_card, which gives image and payment_item_root inside the page fragment. With the plugin gone, those names no longer resolve. The file also compares config fields against LayoutType.IMAGE and LayoutType.IMAGES directly. Elsewhere in the same change, CreativeManage is moving to LayoutType.INSTANCE.getIMAGE() and getIMAGES(), so this file has to use the same form or it will stop compiling.

On the layout I want to keep the existing call sites as they are. So I'll declare private getter properties with the same names, dot_root, title_payment and view_pager, each backed by findViewById with the matching R.id. That matches what other screens in the project are doing, for example ScanQrCodeOtherDialog and ChooseWifiActivity. A getter that looks the view up on every access is also closest to how the synthetic accessors behaved. It adds no lazy state that could go stale if the view is inflated later. ViewBinding would be cleaner, but it would mean touching the inflation code and every usage, and that is more than this migration needs. I need the ImageView import, and I should check that LinearLayout and ViewPager are already imported in the parts of the file I'm not editing.

The fragment is different. It only touches image and payment_item_root in one place, inside the `arguments != null` branch, where a `view` is in scope. There I'll call view.findViewById<ImageView>(R.id.image) for the Glide target and view.findViewById<View>(R.id.payment_item_root) for the no-op touch listener. I don't want to add fields to the fragment for two one-off lookups. I should confirm that `view` really is the fragment's root in that scope, probably onViewCreated's parameter, and that both ids exist in fragment_payment_image_carousel_card.

The edge cases stay as they are. `first { }` still throws when the config has no IMAGE or IMAGES entry. A null config still falls back to an empty path or an empty ArrayList. A missing "data" argument still becomes an empty key. BitmapFactory.decodeFile returning null still leaves the title image untouched. I am only changing how the layout-type constants are reached, so the matching and caching keys should stay equal to what CreativeManage uses when it writes files with getFileName and cacheFile.

For testing, an instrumented test should inflate ImageCarouselPayLayout with a solution that carries an IMAGE URL and several IMAGES URLs backed by cached files. It should assert that the title bitmap is set and the pager gets one page per image. It should also check that a page fragment loads its image and that touches still pass through.